The order detail screen has nowhere to get its order data from. It cannot reload an order, start a PayPal or T-CODE payment, or open from a link that carries only an order number. The app-wide component should make the order repository available to screens, so order detail can load and pay orders.

Right now the AppComponent interface exposes only inject methods for the diagnose screens and the shop fragment. No screen can ask it for a repository. The order detail activity needs a LaunchRepository for two jobs. It looks up the order when the intent carries only "order_no", and it hands the repository to MyOrderDetailPresenter for reloading the order and for payments. Without a provision method, the activity would have to build its own repository, and different screens would end up holding separate instances.

I'm adding a provision method, launchRepository(), rather than another inject(MyOrderDetailActivity). The activity builds its fragment and presenter by hand in getFragment() and leaves componentInject() empty, so it just needs to fetch the object. DaggerAppComponent has to hold one LaunchRepository field and return it from the override. A test should open the detail both ways, with the parcelable order and with only the order number, and check that the order's fields show up. The case where the cloud returns an empty list for the number also needs a look.